When a user revokes a share link (吊销) and the share list the app reloads afterwards comes back with status 200 but a body that is not a link list, nothing is shown to the user and a crash gets recorded. The user should see "吊销失败，请稍后再试" the same way as for any other failed revoke, with no crash recorded.

In CoroutineWorker's catch block, a LoadException from any kind other than 19 returns quietly. For kind 8, the revoke, it also shows failureMessage("吊销", e) through the owner's dialogHelper. A revoke reloads the share list. When /shares answers 200 with a body that does not parse as a list, the error is probably a kotlinx.serialization SerializationException and not a LoadException. It therefore skips this branch, goes on as a crash, and the user is told nothing. I widen the condition so that kind 8 also catches SerializationException. I keep this to kind 8 rather than letting every kind swallow serialization errors, because the revoke is the only case here known to want the message. Other kinds that hit a malformed body should still surface the error. The existing branch for the other kinds stays as it is, and I extend the comment.

The test signs in with a timeline and creates a share. It opens the share screen and makes /shares fail with status 200. Then it clicks 吊销 twice, once to open and once to confirm. It asserts that the 吊销失败 text appears and that no crash was recorded. It resets the failure in finally.